The photo helper in the shop picture edit screen takes a parameter called "flag", but the value is really the file name, such as "Temp.png". The misleading name makes the code harder to read. It should say what the value is, matching the other screens that use the same helper.

Right now createFileIfNeed(String flag) builds the directory Pictures/<package name>/thumb and creates it if it is missing. It then builds a File from that directory and "flag", and creates an empty file if none exists. The parameter is only ever used as the child name passed to new File(dir, flag), so "flag" suggests a boolean-like switch that isn't there. The doc comment repeats the same word, as <flag>. Elsewhere in the project the same helper already takes "fileName", and neighbouring screens are getting similar renames of vague locals.

I'll rename the parameter to fileName and update the comment's path placeholder to match, leaving the body's behaviour alone. The directory, the mkdirs and createNewFile calls, and the reuse of an existing file all stay the same. Callers pass the argument by position, so they don't need to change. Because this is a pure rename, no new test is needed. The doc comment's note that "Temp.png" resolves to a path ending in "/thumb/Temp.png" should still hold.